The city UI tests have no coverage for binding the guest account from the settings' Register. They also cannot yet drive any flow that needs typing into form fields. Tests are needed for the following. A successful bind sends the name and password (1018) and shows the bound name and "Bind account successfully.". Mismatched passwords are refused with "The passwords do not match." and nothing is sent. Replying to a player's mail and writing to the GM from Contact GM send the typed text (1601). Deleting a mail works (1605). Taking a system mail's attachment adds its gold (1607).

The shared test steps in CitySteps already open the settings and the mail stage. Other tests use them, along with helpers that search the view tree for text and rows. Nothing there reaches the register form, and nothing lets a test type into a field. The new bind and mistake tests need both, and the reply and GM-mail tests need the typing. Several tests share these steps, so they belong in CitySteps rather than being copied into each test.

To reach the form, I go from the settings screen through the account row's handler, doBindAccountButtonClick, using game.clickMethod. I then pump until a RegisterAccountView appears and return it. The confirm button is found by the id 99, which I name REGISTER_CONFIRM_ID after the view's DO_NEXT_ID. I should still check that value in RegisterAccountView. For the fields, the form views probably don't expose their EditTexts with stable ids. The simplest sturdy approach is to collect the EditTexts in tree order and pick the n-th one. I skip any subtree that is not shown, because forms like MailDetailView may keep hidden inputs around, and counting those would shift the indices. The order is whatever the view tree holds. For the register form I expect name, password, confirm. For the mail form I expect recipient then body, and the GM test checks that field 0 reads "GM". Asking for an index past the end throws, which is acceptable in a test.

The tests should pin down the request fields: n and np for 1018, rcv and a Base64 msg for 1601, and the ids 902 and 901 for delete and accept. The mistake test should wait for the message, pump a little longer, and assert that no 1018 request was counted. The bind test should also wait until the form has closed and the name is visible.